The health check-in detail screen still opens its entry dialogs from the shared generic picker package: a text-input dialog for steps and the weight header, and ruler or temperature pickers for heart rate, temperature, weight and blood pressure. These should use the app's own per-metric check-in dialogs, so entry looks and behaves the same as the rest of the health feature.

The weight list's header, with its current value and add button, is built but never appears in the list. It should show.

The load and history callbacks live in their own classes and need a way to reach this screen's state.

Today `HealthuClockDetailActivity` picks an adapter and an add-button handler according to the report item type. Each handler opens a dialog from `app.dialog`: `TextInputDialog` for steps and for the weight header button, `RulerPickDialog` for heart rate, `TemperaturePickerDialog`, `WeightPickerDialog`, and `RulerPickerDialog` for blood pressure. It then builds a `sourceValue` list of maps from what the user picks. The weight header view is inflated and its `btn_add` gets a click handler. In this block, though, it is never given to `weightAdapter`, so the header with `weight_value` probably never renders.

The fix for the dialogs is to swap each one for its counterpart in `com.fennolix.app.dialog`. That means `HealthyClockDialog` for free-text step entry, plus `HeartRateSelectDialog`, `TemperatureSelectDialog`, `WeightSelectDialog` and `BloodPressureSelectDialog`. I keep every call site shaped as it is now: construct, `show()`, then set the listener. The listener arities stay the same. Heart rate, temperature and blood pressure get two values, and weight and steps get one. That way the `sourceValue` building below each dialog stays as it is. The one API difference I rely on is that `HealthyClockDialog` takes its prompt through `setText(title, hint)` where the old dialog used `setTexts`. I should confirm that each new dialog's `setOnParamClickListener` really accepts a lambda of the same shape, because otherwise the existing lambdas will not compile. I also call `setText` after `show()`, as before, so the dialog's views exist when the text is set. Once nothing uses the five `app.dialog` imports, I drop them.

For the header, I call `weightAdapter.addHeaderView(header1View)` right after finding `weight_value`, before wiring the button. A simpler-looking option is to put the add button only on `addButton` and drop the header. But the header shows the latest value, and the weight branch also sets `addButton` text to empty, so the header is the intended entry point. One thing to watch: if this setup code can run more than once, the header would be added twice, so I need to check that it runs only during creation.

The observers in `app.ui.callback` (`ClockDetailLoadObserver`, `ClockDetailHistoryObserver`) sit outside the activity. They need the refresh layout, the report item and each adapter, a way to clear the `updating` flag, and a way to hand back their RxJava `Disposable`. I add plain instance getters for these, plus `setUpdating`. I also add `setDialog`, `setDialogAlt` and `setDialogBackup`, and all three store into the same `disposable` field. The sibling activities are getting similar accessors, and the observers probably reach this screen under more than one of these names. Keeping all three lets each call resolve. `HealthyClockActivity` makes its alt and backup forms static and takes the activity as a parameter. Here the observers hold an activity reference, so instance methods fit. That also means adding the `io.reactivex.disposables.Disposable` import. I still need to confirm that `SmartRefreshLayout` is already imported, and that `refreshLayout`, `updating`, `disposable` and the adapter fields are declared with the types these accessors return.

Other code has to move with this. The five new dialog classes and their listener interfaces must exist in `com.fennolix.app.dialog`. The observers must be updated to call these accessors rather than reach into fields. The old `app.dialog` classes may still be used elsewhere, so I leave them alone.

A test should pin down these points. For each report type, tapping add opens the matching new dialog, and confirming it produces the same `sourceValue` maps as before. The steps prompt reads "请输入运动步数". The weight list shows exactly one header, and its button opens `HealthyClockDialog`. An observer can read the adapters and refresh layout, reset `updating`, and store its disposable through any of the three setters.